The battle test is flaky. Tapping the random-item button can hand the player an ally (item kind 6) before the test drops its own ally pickup. When that happens, the later check that exactly one ally exists fails. The test should pass however the random item comes out.

The test taps at (495, 434), which gives the player a random item. Kind 6 of those items is an ally. Later the test adds pickup(6) at the player's feet and asserts that game.allySoldiers.size() is 1 and that its element 0 is among game.actors. If the random item was already an ally, there are two allies and the assertion fails. It only fails on some runs, depending on the random draw. The local "before" total (actors + lives + reserve) is never used afterwards, so it can go.

I could force the random draw, but I don't know for sure how the item is chosen, so that would be fragile. Making the check relative is simpler. I'll read the ally count just before adding the pickup, assert that it grew by exactly one, and check that the newest ally, lastElement(), is in game.actors. That still pins down that the pickup creates one ally and registers it as an actor, whatever the earlier tap produced. It probably assumes new allies are appended to the end of the list, which I should confirm.